The login screen's tap handlers are not reliably tied to the views they belong to. Forgot password, sign in, the tick icon, the toolbar back button, the sign-up option and the two input fields each need to run their handler when tapped. Phone-number validation and field binding also go through country-picker calls with unclear names (`a`, `m()`), and the progress toggle uses an unusual helper (`showProgress2`). The screen should behave exactly as intended: the right action per tap, the same Myanmar rules for phone validity, and a progress indicator tied to phone validity.

Right now every handler in the login activity carries a bare `@OnClick` with no view id. That includes onForgotPasswordClick, onLoginClick, onBackClick, OnClickSignUp and onClickEditTextField. ButterKnife gets no target view for any of them, so they are probably not reached when the user taps the real controls. The country-code picker is wired with `countryCodePicker.a(mobileET)`, and validity is read through `countryCodePicker.m()`. Those names do not say what they do. From how they are used, the first registers the carrier number field and the second reports whether the full number is valid. showPhoneValid and showPhoneInvalid call `showProgress2`, which probably should be the base activity's `showProgress`. That still needs a look at BaseActivity.

Each annotation needs explicit ids. Forgot password maps to `R.id.forgot_password`, the toolbar back button to `R.id.toolbar_back`, and the sign-up option to `R.id.sign_up_option`. onLoginClick serves both `R.id.sign_in` and `R.id.tick_icon`, so it takes an id array. onClickEditTextField takes `R.id.mobile_et` and `R.id.password_et`. I need to check these ids against the layout so each one matches the view the existing @BindView fields use.

For the picker I'm switching to the library's named API, CountryCodePicker's `registerCarrierNumberEditText` and `isValidFullNumber`, rather than keeping the unclear calls. The same pattern is used in EmergencyContactAdapter and MobileNumberFragment, and those are being aligned the same way. Because the names now describe the behavior, the comments that say "m() is false" need to refer to `isValidFullNumber()` so they stay true.

The behavior must not drift. In onLoginClick the inline `valid_phone_required` error still appears only when the number is not a valid full number and the selected country is not the default (Myanmar). For Myanmar, login proceeds without that check. onTextChanged still passes `true` as the validity flag for Myanmar and the picker's result for other countries. onClickEditTextField still passes the picker's result for every country, Myanmar included. That asymmetry is documented in its comment, and I'm leaving it alone rather than folding it into this work. The registration order in onCreate also stays the same. The phone extra is prefilled before the text watchers are added, so the prefill does not trigger validation.

Other screens carry the same bare annotations and the same `showProgress2` calls. ScoreViewDetailsActivity and ProfileViewActivity are examples, and both have back buttons on `R.id.toolbar_back`. I'm treating all of them in the same pass so the project stays consistent and builds against one BaseActivity progress API. I should confirm that `showProgress(boolean)` exists there with the meaning the callers expect: on for valid, off for invalid.

A test should tap each bound view and assert that the expected handler fires. It should check that forgot password opens the next screen with the trimmed number under "PHONE_NUMBER", and that back and the tick icon behave like their counterparts. Another case uses a non-Myanmar country with an invalid number: tapping sign in sets the error on the mobile field. The same input with Myanmar selected should proceed. Typing in either field should drive validateFields with the flags described above. showPhoneValid and showPhoneInvalid should toggle the progress indicator on and off.